The situations monitor screen's binding class no longer matches the code it binds to. The journey detail view model now exposes its loading, not-found, stops and stop-detail LiveData through accessors instead of public fields. The stop detail data class has been renamed and also exposes its values through accessors. The shared UI drawable helper the binding uses is being retired. The binding should compile against these APIs again and behave exactly as before: the same loading and not-found states, stop list, title text, wheelchair end icon and line icon card, including when data is missing.

Today `SituationsMonitorBinding.executeBindings` reads the view model's LiveData through fields: `viewModel.isLoading`, `viewModel.journeyNotFound`, `viewModel.stops` and `viewModel.stopDetailData`. When detail data is present, it reads `serviceDestination`, `wheelChairAccessible` and `lineIcon` straight off a `StopDetailUiData`. It loads the wheelchair end icon with `SharedUi.loadDrawable`. The view model and the detail data class now expose these values as properties with accessors, and the detail class is called `StopDetailUIData`. So the field reads and the old type name no longer resolve.

The fix is mostly mechanical, and I want to keep it that way. I switch each field read to its accessor: `isLoading()`, `getJourneyNotFound()`, `getStops()` and `getStopDetailData()` on the view model, and `getServiceDestination()`, `isWheelChairAccessible()` and `getLineIconDto()` on the detail data. The accessors for `is`-named properties keep their `is` prefix, which fits Kotlin-style properties. The line icon accessor is `getLineIconDto()`, but it still gets assigned to a local `LineIcon`, so I should confirm its return type is still `LineIcon` and not a separate DTO type. The import, the local variable's type, the cast on `liveData.getValue()`, and the generic parameter of `onChangeViewModelStopDetailData` all move to `StopDetailUIData`.

For the drawable, I considered keeping the shared helper. But the other bindings being touched are dropping their own indirections in favour of the standard framework calls, so I'm calling `AppCompatResources.getDrawable` directly with the title view's context and `R.drawable.wheel_chair_accessible`. That is the usual way to inflate vector drawables on older API levels. I should still check that `SharedUi.loadDrawable` did nothing extra, such as tinting or caching. If it did, the end icon would change appearance. If it didn't, nothing keeps `SharedUi` in this file and its import can go.

The control flow must not move. The dirty-flag masks 49, 50, 52 and 56 decide which LiveData gets re-read and registered, so I leave them alone. Only the expressions inside those branches change. A null view model still yields a null `liveData`, and `updateLiveDataRegistration` still runs with it. When the detail value is null, `serviceDestination` and `lineIcon` still become null, as the comment says, so the title loses its text and end icon and the icon card gets null. The drawable is only loaded when `isWheelChairAccessible` is true. Otherwise it stays null. Registration slot 3 for the detail LiveData has to keep matching its case in the field-change handler.

Other bindings need the same treatment. They are probably already being adjusted alongside this one: the trip detail bottom sheet binding moves to `getSummary()`, and the line icon list binding moves to the standard data-binding method names. I should search the project for any remaining direct reads of the renamed fields or of `StopDetailUiData`, including in the view model's own callers and in layouts that reference the type. Anything I miss is just another compile error elsewhere.

A test should bind a `JourneyDetailViewModel` and drive each LiveData. Changing loading and not-found should update their views, and a stop list should reach the list. A detail value with wheelchair access should produce the title text plus a non-null end drawable, and the card should get the line icon. Without wheelchair access, the end drawable should be null. A null detail value should clear the title text, end icon and card icon. Binding with no view model at all should run without throwing.